Giving coins to a video while signed out still sends the request, with an empty csrf token, and the user only learns from the server's reply that it failed. The coin action should check for a signed-in session first. With no session, it should fail at once with a "not signed in" error (-101) shown in the usual 投币失败 toast. An unexpected outcome should never leave the interaction stuck busy.

Right now CoinToggleAction calls vm.videoInfo.coin(aid, coins). That goes through ApiActionRepository.post, which appends AccountStateCollector.instance.csrf to the form. The csrf getter returns an empty string when no bili_jct cookie exists, so a signed-out coin request goes out anyway. I want to resolve the token first. AccountStateCollector will gain a resolve() that turns an empty token into an ApiFailure(ServerError("账号未登录", -101)). ResolveAndFetch, built over a CoinSource that pairs the collector with the repository, passes that failure back unchanged, or calls addCoin with the resolved token. The coin method leaves the VideoInfoStore interface, so the call site needs ApiActionRepository directly. That means casting vm.videoInfo, and I still need to check that nothing else implements VideoInfoStore, because the cast would throw on another implementation.

ResolveAndFetch returns null when the resolver gives null or some result that is neither Success nor Failure, and it logs that through ErrorLogger.logUnexpected. So interact must accept Result<*>? and, on null, just clear interactionBusy without a toast, so the dialog doesn't hang. Tests should pin three things. A signed-out coin shows the 投币失败 toast for the -101 error and sends no post. A signed-in coin sends the resolved token and closes the coin dialog. A null result leaves interactionBusy false.